The favourite reviews list crashes when a review's rating is not a number, because parsing it throws NumberFormatException inside the adapter's row rendering. A malformed rating should not take down the list. Such a row should simply hide the score, the same way a missing or non-positive rating already does, and keep its layout space.

Right now `getView` in `FavouriteReviewAdapter` guards against a null rating and then calls `Double.parseDouble` on the rating string inline in the `if` condition. Any string that isn't numeric, such as an empty string or text from the server, throws `NumberFormatException` out of `getView` and crashes the list. The comment above the check even says so. The fallback branch that makes `reviewScore` INVISIBLE already exists, so what I need is for bad input to reach that branch.

I'll move the null check, the parse and the `> 0` comparison into a small private static helper that returns false on null or on `NumberFormatException`. The call site's condition then stays readable, and the else branch is untouched. When the rating is valid and positive, the raw string is still what gets displayed, so nothing changes there. I'll also update the comment to say that non-numeric ratings hide the score.

A test should pin down null, empty string, non-numeric text, "0", a negative value and a positive decimal, checking that only the positive value makes the score visible.